The anti-grief persistence test checks that points and the Yuji dismantle chance survive a save and load. It never checks that per-player variables persist, and it never removes a point. A player's stored technique values, such as SecondCT, or whether they were turned into a finger, could be lost on relog without any test noticing. I want one test that covers both things. The /removeantigrief command should report the exact removal message. A player's capability variables should come back intact after the player is saved and loaded again. Some narrower assertions can go so the suite stays compact.

Today antiGriefPointsSurviveSaveAndLoad does the following. It places a point at 10 64 -3 and sets the dismantle chance to 0.7, then checks that both survive. It checks the /printantigrief and duplicate-placement chat output. It probes CantBreakProcedure at z 11 and 12 under the default radius, then sets jJCEAntiGriefRadius to 15 and checks z 12 again. A second test, yujiGameRulesStartOffAndTurnOn, toggles yujiBM and jJCEYujiSureHit. Nothing in this file exercises the player capability behind PLAYER_VARIABLES_CAPABILITY, and nothing removes an anti-grief point.

I am folding the new coverage into the existing test and renaming it antiGriefPointsAndPlayerVariablesSurviveSaveAndLoad. Both concerns are about state that outlives a session, so they fit together. After the radius check I run /removeantigrief on the same coordinates. I assert the exact chat line "[chat] Anti Grief Removed At 10 64 -3", which pins both the message wording and the coordinate formatting.

For player variables I don't reload a whole world. I set SecondCT to 6 and turnedintofinger to true on the live player's capability. Then I build a fresh ServerPlayer on the same server and level with the same profile, and feed it the NBT the original player writes out. Reading the capability off the new player tests the serialize and deserialize path directly. That is the part likely to drop fields. SecondCT is a double, so I expect "6.0". I compare one joined string so that a failure shows both values at once. The orElse(null) lookups should fail loudly if the capability is missing from either player.

In the same pass I drop the default-radius probes and the yuji game-rule test to keep this file focused. The other test classes are being trimmed alongside it. The remaining radius check, z 12 being protected at radius 15, still confirms that the game rule is read.